Modifier values in the compose layer are typed inconsistently. Some places use a type called Modifier. Some use concrete or companion types such as FillModifier or ModifierCompanion. Some use names with no clear meaning, such as k11 and h11. Helpers like AuthUiHelpers.graphicsLayer already take a UiModifier, but many constructors, casts and render calls still expect Modifier. Values therefore cannot flow cleanly between them. I want every place that holds, receives or passes a modifier to use the single UiModifier type. The empty modifier should come from one shared constant. Behaviour and rendering must stay exactly the same.

ComposeLambda has two constructors. The pager one stores a primary key typed Modifier. The header one stores a Modifier second argument. In invoke, the kind 0 branch resolves a Modifier from resolved.source, wraps it in a ChildModifier, and calls withFlags to get a merged Modifier. Kind 1 casts its stored second field to Modifier. The default branch casts first to Modifier before calling PagerLayouts.renderPager. The fields themselves are Object, so only the constructor parameters, the local variables and the casts carry the type.

The cause is a split vocabulary. Other parts of the code already speak UiModifier. AuthUiHelpers.graphicsLayer takes one, and border, graphicsLayerOf and wrapMeasurePolicy are moving to it as well. Leaving Modifier here would force adapters, or lead to casts that fail at runtime once callers pass UiModifier instances. I could keep Modifier as an alias or a supertype. I could also add overloads that accept both. But the neighbouring classes are all converging on UiModifier: ComposeLambdaAdapter, ConnectivityTestContent, NodeDelayViewsKt and AuthUiHelpers. A single type is simpler than keeping two parallel hierarchies alive.

Nothing about control flow changes. ModifierFactory.areEqual checks, the flag updates on mutableFlags.selected and hovered, and the remembered-value logic all stay as they are. The point to watch is the casts. Anything that reaches these constructors must really be a UiModifier. That likely includes resolved.source.resolve(), ChildModifier.withFlags, and the parameter types of PagerLayouts.renderPager and the header renderer. Those signatures probably need to move in step, and I should check them.

Elsewhere, ComposeLambdaAdapter's constructors and its NodeScreens.render and NodeDelayLabel casts change the same way. ModifierCompanion.INSTANCE and h11.a become ModifierBase.EMPTY, and ModifierExt.fillMaxSize is held as a UiModifier. Tests should check three things. First, the pager and header lambdas still build and render through both constructor paths without a ClassCastException. Second, the selected and hovered flags still follow the key comparisons. Third, the empty modifier passed through padding and materialize produces the same layout as before.